The autocomplete fragment doesn't work against the real Google Play services library. It imports GoogleApiAvailability from an in-app package and calls exception members with unclear names. It should use the standard Play services classes, so that opening autocomplete and its error dialog builds and behaves correctly.

AutocompleteFragment launches the autocomplete activity with request code 30421. It catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and stores a status code. If that status is not -1, it shows an error dialog through GoogleApiAvailability with request code 30422. Today the class comes from app.common, and the status is read through e.b() and e.a. Those names say nothing, and they probably don't match the public Play services API. The companion intent-builder file has the same wrong import, so I fix it too. Other classes across the project are moving to their proper packages at the same time.

I point the import at com.google.android.gms.common and read the codes through the public members: getConnectionStatusCode() for the repairable case and errorCode for the not-available case. I don't keep a local wrapper. For the dialog I use showErrorDialogFragment, which still needs a check that the (activity, code, requestCode) overload exists. The 30421 and 30422 request codes and the -1 guard stay as they are. A test should check that each exception case produces its code and raises the dialog with request code 30422.